The click listener on the language screen is hard to read. Its invoke method uses meaningless names like obj and i, and it passes a bare 0 as the toast duration. The names should say what the values are, with no change in behaviour, so the handler is easier to maintain.

Today invoke(Object obj) copies this.mode into a local named i, casts obj to a View and switches on i. Case 0 sets AppUtils.keepMusicPlaying and finishes the activity. Case 1 shows R.string.please_select_a_language when selectedLanguage is empty and otherwise saves the language. The cleanup is pure renaming: the parameter becomes arg and the local becomes mode, matching the field it copies. The literal 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, which is the same short duration, so nothing at runtime changes. I keep the local copy of the field instead of switching on this.mode directly, which keeps the switch on a local, as before.

The permission, home and library listeners get the same renames in this sweep, so the names stay consistent across these click handlers. A test only needs to pin down that mode 0 still finishes the activity and that an empty selection still shows the short toast without saving.